This publish-topic screen still depends on an older group of helpers: BitmapUtils, FileStreamWriter, ScreenUtils, StorageDirs and ToastUtils. The project wants one set of shared utilities for paths, image loading and saving, screen density and toasts. These old helpers are being retired, and the image loader is moving off them as well. The screen should keep working exactly as users see it today. Camera shots are straightened when they report a rotation. A single gallery pick is compressed into the temp file, with the original used if compression fails. The thumbnail is a 64dp square. The two error toasts keep their text.

Today the activity handles three things. The first is the camera result: it reads the photo's rotation with BitmapUtils.readPictureDegree. When that rotation is non-zero, it decodes the temp file scaled to the screen width with BitmapUtils.rotateBitmap and writes it back as JPEG through FileStreamWriter.saveBitmap. The second is a single gallery pick: it compresses the picked image into the same temp file with BitmapUtils.compressImage and falls back to the original path if that returns false. The third is the thumbnail: it decodes a 64dp square, sized with ScreenUtils.dipToPx, through BitmapUtils.decodeThumbnail. Failures are reported with ToastUtils.show, and the temp file path comes from StorageDirs.getFilePath("camera_tmp.jpg").

The need is consolidation rather than a bug. The same kinds of helpers exist twice, and the image loader is already moving to AppPathHelper and FileUtils2. I will map each old call to its counterpart in the shared set. readPictureDegree becomes ImageUtils.readExifRotation. rotateBitmap becomes ImageUtils.loadBitmapScaled, which takes the path, the width and the degrees, like the old call. compressImage becomes ImageUtils.resaveImage, with the same argument order of target then source then width. decodeThumbnail becomes ImageUtils.loadBitmapBySize. getScreenWidth and dipToPx move to DensityUtils (dp2px), saveBitmap to BitmapSaver, and toasts to UiUtils.showToast. The call sites, the control flow and the toast strings stay as they are. Only the providers change.

I prefer a one-to-one swap over rewriting the flow or building a local helper in the activity. The comments around cameraTmpPath describe a contract: one temp file shared by camera shots and single picks, overwritten on each new pick, and the compression fallback to the original file. Keeping the structure means that contract is untouched. It also keeps the review simple, because most lines differ only in which class and method they call.

The temp path is the part that needs care. StorageDirs.getFilePath built the full path itself. Now I compose it as AppPathHelper.getImageDir() plus File.separator plus "camera_tmp.jpg". The image loader uses getImageDir as its fallback when getPathForName returns nothing, which suggests getImageDir returns a usable directory even when no user is signed in. I still need to confirm that it never returns null or empty. The field is built when the activity is constructed, so a null would quietly produce a bad path. I also need to check that the directory exists or gets created before the camera intent writes into it. The saved file may now land in a different directory than before. That is probably fine for a scratch file, but the camera intent and anything that reads cameraTmpPath must agree.

I also need to check that the new methods match the old return semantics. resaveImage must return false on failure, or the fallback to picFilePath breaks. readExifRotation must return 0 for images without EXIF data, or every gallery-free camera shot gets re-encoded. loadBitmapBySize must return null on failure, because the thumbnail code shows the panels only when decoding succeeds. Other callers of the retiring helpers across the project also need migrating before those classes can go away.

A test should pin down four behaviours. A rotated camera shot is rewritten upright in the temp file, and an unrotated one is left alone. A single pick produces the temp path when compression succeeds and the original path when it fails. An empty resolved path, or a batch with no first image, shows the expected toast and leaves the selection empty. The thumbnail decodes at the 64dp pixel size.